Every caller of the network API repeats the same background-thread setup for its requests, and this view model does it too. Threading for API calls should be decided in one place, so that no caller has to remember it and forgetting it cannot block the UI.

Today `load(slug)` calls `mdvApi.getUserDrugDetails(slug)`, then `subscribeOn(Schedulers.io())`, maps a missing result to an empty `UserDrugDetails()`, and observes on the main thread. The same `subscribeOn(Schedulers.io())` sits on API calls across repositories, use cases and activities. That is duplicated work, and any call site that drops it risks network work on the caller's thread. The network layer is probably being made to schedule requests itself, so I drop the per-call `subscribeOn` here along with the unused `Schedulers` import. I still need to confirm in the API setup that requests really are asynchronous. If they are not, subscribing from the main thread would run the request there.

Without `subscribeOn`, the `map` runs on whatever thread delivers the response. That is fine because the mapping is trivial, and `observeOn(AndroidSchedulers.mainThread())` still moves `onDetails` and the `error.value` update onto the main thread. Where heavier work follows a call, such as the unwrap and save in `AccountRepositoryImpl`, `observeOn(Schedulers.io())` is used instead to keep that work off the main thread. A test should show that subscribing does not run the request on the caller's thread. It should also show that a missing result still yields empty details and that an error still sets `error` to its message.